The PK result dialog's layout has a sign-up text view, but its binding class gives no way to reach it. The dialog fragment cannot show, hide or label that view without looking it up by hand. The binding should offer the view as a typed, non-null field, as it does for the other views in the dialog. The generated implementation must also stay consistent with its base class, so that it compiles and the dialog's click handlers still reach the fragment set through setDialogFragment.

The implementation's constructor passes the mapped views from the bindings array to the base constructor in a fixed order that ends with the footer TextView at bindings[13]. The base binding now declares one more non-null TextView, signUpButton, and its constructor takes it as the last parameter after footerText. The implementation does not yet pass that argument, so it no longer matches the base signature. The view sits at bindings[4] in the layout, so I append a TextView cast of bindings[4] as the final argument. Putting it last keeps every existing argument in its current position.

The second mismatch is the variable field. setDialogFragment writes this.dialogFragment, and the four click-dispatch branches each read this.dialogFragment into a local before their null check. The field the base class offers for this variable is probably named mDialogFragment, and I still need to confirm that in the base declaration. The panel binding for the user panel dialog is being moved to mDialogFragment in the same way, so I rename the field in the setter and in every dispatch branch rather than adding a second field. Two fields could drift apart: the setter would write one while clicks read the other. The dirty-flag handling in the setter stays as it is, and the comment there still holds because flag 0x1 triggers no work in executeBindings. Clicks read the field when they happen, so a fragment set later still takes effect.

There are some edge cases to check. I need to make sure bindings[4] really is a TextView in the layout, since a wrong cast would fail when the dialog inflates. I also need to check whether that view carries a tag that the constructor should clear, as it does for scoreText and the other mapped views. The local-copy pattern in each branch keeps the null check and the call on the same reference, and the rename does not change that.

A test should inflate the layout and assert that signUpButton is non-null and is the view at that layout position. It should set a fragment through setDialogFragment, trigger each click, and check that the fragment gets the call. With no fragment set, a click should do nothing and not throw.